Enrollment counts for course terms come out wrong: the term is looked up by its code rather than its id. This can let sessions with enrolled learners still be edited. Also, a term's or session's enrollment state can come back null, for example after deserialization, and callers then fail.

In CourseTerm, countEnrollments(contextManager, connection) delegates to countEnrollments(connection, getCode()). The active TRANSCRIPT rows are probably keyed by the session id, not the human-facing code, so the count is likely zero or wrong. EditSessionDetails makes the same mistake when it calls CourseDao.countEnrolled(courseId, getCode()). That result decides whether editing is disabled, so both call sites have to pass getId() together. The two-argument overload and CourseDao.countEnrolled still need a look to confirm they take an id.

The enrollmentState field is transient but has an initializer, so deserialization leaves it null. getEnrollmentState() then returns null. I make the getter initialize the field lazily when it is null. Doing it in a readObject hook would be easy to miss in subclasses. CourseSession.getState() gets the same guard. Tests should check that a term with active transcripts gets a count above zero and is not editable, and that getEnrollmentState() on a deserialized term is not null.